When one screen starts another without finishing itself, a popup or dialog left open on the earlier screen is still reported as what is on top. Element lookups and clicks then hit a window that is no longer visible. Only the current screen's popups and dialogs should count.

Right now `top` picks the latest popup, or the last dialog, when `live` says its context is live. `live` unwraps `ContextWrapper`s down to an `Activity` and treats it as live as long as `isFinishing()` is false. That is wrong for an activity that is still running but has been covered by a newer one. Its popup stays showing and still counts as live, so it beats the new screen. The fix is to compare the unwrapped activity with `current()`, the activity the harness now considers on top. This also covers finished activities, because a finished one should not be current. It means `live` has to become an instance method instead of static. Contexts that are not an activity, such as the application, still count as live.

I should check every other caller of `live` and confirm each one expects the "is current" meaning. I also need to know what `current()` returns before any screen has started. A test should start activity A, show a popup on it, then start B without finishing A, and assert that `top` returns B's root. A second test should keep the existing case of a popup on the current screen being on top.